The Samba source still uses a separate samba.client layer, with its own SambaException and wrapping, on top of jcifs. The media player should use jcifs types directly for SMB access and its errors, so the code reads plainly and errors travel without being rewrapped.

Today the source interface in FileDescriptorSource declares close() as throwing SambaException. The SMB implementation wraps an SmbRandomAccessFile. Its close() catches IOException from file.close() and rethrows it wrapped in a SambaException. Callers such as CloseTask catch SambaException and print it. The browser lists files through types named ay and az, whose names are unclear. I want every layer to speak jcifs directly. An extra wrapper type hides SmbException's detail and adds translation code that does nothing useful.

So the interface's close() declares SmbException, and the SMB close() just calls file.close(). This assumes SmbRandomAccessFile.close() throws SmbException, which I still need to confirm. The FTP implementation's close() also needs a look. It has to fit the narrowed signature, or wrap its errors in SmbException if it throws another checked exception. CloseTask switches its catch to SmbException. FileBrowserFragment moves to SmbFile with its named methods. A test should check that a failing close surfaces as SmbException and that CloseTask still drops the connection afterward.